The call-related factory classes in app.calls, CallSessionProvider among them, are typed against unclear names. The sources come in as a_2, the factories implement d_2, and dispatchers come from app.coroutines.DispatchersProvider. Readers cannot tell that these are ordinary injection sources and DI factories, and the code does not line up with the rest of the project, where the dispatcher type now lives in the dispatchers package. The factories should be expressed in terms of the standard javax.inject provider and the Dagger factory contract, and should use the current dispatcher location. Construction behaviour must not change.

CallSessionProvider holds nine sources, including context, telephony, manager, config, notifications, contact notifier, api, events and contacts. All of them are declared as a_2, and the class implements d_2. Its constructor and the static create take those nine in a fixed order, and the class comment says each get() builds a new PhoneConnection by pulling from all nine again. Nothing about a_2 or d_2 tells a reader what contract they stand for. The other factories in this package share the same problem: ContactNotificationProvider, CallHandlerProvider, CallManagerProvider and AccountSyncProvider.

The fix is a type-level rename with no change in behaviour. Fields, constructor parameters and create parameters become javax.inject.Provider, the class implements dagger.internal.Factory, and the DispatchersProvider import moves to dispatchers.DispatchersProvider. One alternative is to wrap the unclear types or alias them. That would leave two vocabularies in the code and fix nothing for readers. Another alternative is to add generic type arguments so that a swapped argument fails at compile time, which is the risk the constructor comment already warns about. That is a larger change and touches get() and every caller. I keep the raw Provider and raw Factory for now, so the casts in get() still do the type checking. The comment about order mattering therefore stays true and stays in place.

The parameter order in the constructor and in create must stay exactly as it is. Any reordering would compile and then fail only at the casts. I also have to do the same update in every sibling factory in app.calls, and probably anywhere else that imports Cc.a_2, hc.d_2 or app.coroutines.DispatchersProvider. Whatever builds these factories needs a look as well, to confirm it now passes Provider instances and treats the results as Factory. I still need to check that dispatchers.DispatchersProvider exists and has the members get() uses. If it does not, the change will not compile.

A test should build CallSessionProvider through create with nine stub Provider instances that return suitable objects. It should then check that get() returns a PhoneConnection and that two calls return distinct instances, which matches the "new each time" comment. It should also assert that the class is a Factory, so the contract change is pinned down.